Two test classes, EventJobsTest and SettingsPushJobsTest, each define an identical private helper that walks a view tree for the first view of a given type, optionally with matching text. The duplication should go away, with a single shared helper available to every app test.

Right now EventJobsTest and SettingsPushJobsTest each carry their own private static find(View, Class<T>, String). It returns the view itself when it is an instance of the type and either no text is given or its TextView text equals the given text. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The two copies differ only in indentation and comment wording. Both classes extend AppTestBase, so I will move one copy there as a protected static method and delete the private copies. I prefer this to a separate utility class because the callers already reach shared helpers like click and follow through inheritance, and the existing calls need no qualifier.

Moving it means AppTestBase must import View, ViewGroup and TextView. Each test class can then drop its ViewGroup import. The TextView import probably stays in EventJobsTest and SettingsPushJobsTest for other uses, but that needs a check. The behaviour must stay identical. That includes the cast to TextView when text is non-null, which throws if the view is not a TextView. No new test is needed. The existing picker and button lookups should keep passing and will confirm the move.